The contact page of the profile screen only keeps address, email and link edits locally, and it offers no way to change the current city. Profile edits should be saved on the server, and the city should be selectable from that page.

In ProfileTab, page 3 currently returns a plain ContactInfoFragment, the same one the offer wizard uses. It stores values in the fragment and never calls the server. I am giving the profile its own subclass, ProfileContactFragment. It overrides onPair to send updates, adds the city row, which launches SelectCity through an ActivityResultLauncher, and redraws its rows from prefs through refreshProfile. ProfileTab must also implement OfferCallback, because ContactInfoFragment casts its host to that in onAttach.

ProfileFragment also needs a small change. The AddressClickListener, EmailClickListener, EditLinkClickListener and SelectCityClickListener classes are not attached to any view. They probably expect dialog helpers, a PairCallback listener and a result launcher on this fragment, so I am declaring those as public fields so that they compile. Their names do not match their types, which is unclear: cityHelper holds an AddressDialog, addressHelper an EmailDialog and emailHelper a LinkDialog. I am keeping these names as the listeners expect them, and adding a comment that points to ProfileContactFragment as the place where these edits really happen, so nobody wires the listeners up again. A test should check that page 3 is ProfileContactFragment and that clearing a row still goes through onPair.